Several classes annotate parameters and return values with an unclear `@ah` annotation imported from `androidxc.annotation`, while others import `NonNull` and similar annotations from that same package. Use the standard AndroidX annotations instead, so nullability intent is clear to readers and to tooling.

In AppLockManager, the `request` parameter of `lock` is marked `@ah`, imported from `androidxc.annotation.ah`. The same pattern appears in MailAppDialog, ZenberiaInsertActivity and PermissionUtils. There, `@ah` sits on Context, String[] and Map parameters and on a return type, so it probably means non-null. Other classes already use `NonNull`, `FloatRange` or `ColorInt`, but they take them from `androidxc.annotation` rather than `androidx.annotation`. For AppLockManager the fix is to import `androidx.annotation.NonNull` and put `@NonNull` on `request`. Nothing else in `lock` changes. The comment about only one listener being held stays accurate, and the behaviour it describes is not touched here.

I am only swapping the annotation package. Other `androidxc` imports such as `viewpager` and `appcompat` stay as they are, because moving those means dealing with real class dependencies. Before this lands, the project needs a check that `androidx.annotation` is on the compile classpath. I also need to confirm no file still references `ah`. A successful compile and a lint run are the meaningful tests, since behaviour does not change.